After a PIN login whose account is "pending", unverified or otherwise not yet active, the user's ID, name and small photo are never stored. Screens opened next, such as the status recheck, then have no user to work with and can fail. These details should be saved on every successful login, whatever the account status.

In `LoginScreenActivity`, on a successful login response, the code branches on `it.params.user_details.status`. Only the branch that opens `HomeActivity` saves "smallphoto", "user_id" and "name" to `AppPreference`, next to the typed PIN. The "pending", unverified-OTP and "inactive" paths leave these unset. So a screen like `StatusActivity`, which reads "user_id" to request the profile, finds nothing after such a login. The fix is to move those three saves to the top of the `if (it.success)` block, before the status checks. The PIN save stays in the home branch, since it is the credential for an active account. The status ordering and the OTP redirect stay as they are.

The photo is still built from a fixed media path plus the returned file name. A test should log in with the PIN as an inactive user and open the status screen from that login. After the account becomes active, a recheck should lead to home, and home should start correctly with the stored id and name.